The temperature/humidity chart's x-axis labels should appear only under chosen entries: under the Sundays on longer charts, and under the day labels in the other mode. The chart still hands those positions to the x-axis renderer through two separate list-based setters. That no longer matches the single index-based renderer used for both modes.

The renderer, Past24hRenderer, now keeps one array of label indexes. Its renderAxisLabels draws the axis formatter's text at each of those entries, just under the content bottom, and skips all other entries. TempHumidityBaseChart creates this renderer in two places. In the first it passes getSundayIndexList() through setSundayIndices as a List. In the second it passes getDayLabelIndexList() through setDayIndices. Neither setter fits the renderer any more. I'll have both places call the single setXLabelIndexes and convert each list with toIntArray(). The renderer doesn't care whether an index marks a Sunday, a day or a quarter hour, so keeping two setters would only duplicate the same behaviour. The defaultRenderer branch stays as it is.

An empty index list simply draws no labels, which is fine. Indexes that fall outside the visible range are drawn at whatever pixel position they transform to. Clipping probably deserves a look. A test should check that in each mode the renderer receives exactly the indexes the matching chart list returns, and that the label text at each index comes from the axis formatter.